The button listener for the recent-file sheet stores its owner as a plain Object and casts it to RecentFileSheet in every branch of its click handler. Nothing stops a caller from passing the wrong kind of owner. A mistake like that would compile cleanly and then fail only when someone taps a button. The class comment has to warn about this trap. The owner's type should be enforced when the listener is constructed, so a wrong owner is rejected at build time. The favourite, remove-from-recent, share and info behaviour, and the dismiss after each action, must stay exactly as they are.

RecentFileActionListener keeps an index and an owner typed as Object. Its onClick switches on the index. Case 0 toggles the favourite flag through homeViewModel. Case 1 launches a RemoveRecentJob. Case 2 builds a share intent and shows a long toast if anything throws. Case 3 opens a FileInfoDialog. Each case also calls dismiss on the sheet. Every access to context, fileInfo, homeViewModel or dismiss goes through a cast to RecentFileSheet, some into a local variable and some inline. Any other index still falls through to the throw-null default.

The Object type is the root of the problem. The listener only ever makes sense with a RecentFileSheet. Keeping the field untyped moves the check from the compiler to a runtime ClassCastException, and the doc comment's last sentence exists only to explain that. I'll make the field and the constructor parameter RecentFileSheet. That turns every cast into a no-op, so I can drop them. The comment's warning about failed casts then no longer applies and should go.

I could keep Object and add an instanceof guard, or one cast at construction time. Either would still let a wrong caller compile and would add a new failure path to reason about. A typed parameter is the smallest change and makes the error a compile error. I considered one generic listener shared by the three sheets, since FavoriteFileActionListener and FileActionListener have the same shape. Their index meanings differ, though, and only the recent sheet has a remove job, so I'll keep them separate and give each the same treatment. In case 1 the local _this alias becomes pointless once owner is typed, so I'll use owner directly. The other cases keep their locals where they read naturally. The stray parentheses around recentFileSheet in the toast call can go too.

Behaviour has to stay identical. The same fields are read in the same order, the same dismiss calls happen, the try/catch around sharing still catches everything, and the default branch is untouched. A null owner would still fail at first use just as it does now, so nothing new needs handling there. Narrowing the constructor signature means every caller must already pass a RecentFileSheet. Presumably the sheet passes this when wiring its buttons, but I still need to check each construction site, because anything passing a different type will stop compiling. The sibling listeners and the small cleanup in RenameScanListener's invoke signature go with this.

A test should build the listener with a stub sheet and check that index 0 calls addFavourite or removeFavourite according to isFavorite, then dismisses. Index 1 should launch the remove job and dismiss. Index 2 should dismiss even when the share throws. Index 3 should show the dialog and dismiss.